In the concert feeds list, endless scrolling misbehaves. When a comment fetch fails, the list gets stuck in a loading state and never asks for more items again. In the other branch, an old scroll listener stays attached. Both failures and ordinary scrolling should recover cleanly.

In ConcertFeedsFragment, the populate logic attaches scrollListener to actualListView only in the branch that also adds the empty view to the adapter. The sibling branch never touches the listener. So if that branch runs after a listener was attached earlier, the stale listener keeps firing and can trigger more loads that don't make sense for the current state. I'll detach it explicitly with setOnScrollListener(null) in that else branch. That is more direct than adding guards inside the listener itself. In the task's completion handler, the success path calls populateAdapter. The failure path returns early when getActivity() or getView() is null and otherwise shows a toast. The failure path never clears the loading flag, so the listener probably treats a fetch as still in flight forever.

I reset loading to false as the very first thing in the failure branch, before the detached-fragment early return. That way the flag is cleared even when no toast can be shown. A test should check two things. First, after a failed fetch, scrolling can start a new request whether or not the fragment is detached. Second, entering the non-empty-view branch leaves no scroll listener attached.